The map screenshot helper can leave its caller hanging. When the positions request errors, hits a network problem, or comes back as a failure, nothing is reported. The same happens when the screenshot file cannot be opened. The caller never hears back and waits forever.

The caller should always get a result, with "fail" passed to onBackImage in those cases. Re-initialising location should not leave an old location client running. The static screenshot map should also not respond to tilt or scroll gestures.

Right now the three callbacks of the Okhttp.postOkhttp call in the positions request are empty: onError, onNetwork and onFail. If the request does not succeed, no markers are added, no screenshot is taken, and onBackImage is never invoked. The FileNotFoundException branch in the screenshot-saving code has the same problem. It shows a toast, prints the stack trace and returns, but the callback is never called. That is the real bug. Anyone waiting on onBackImage, perhaps to dismiss a progress state or move to the next step, is stuck. I will report "fail" through the existing callback rather than add a new error method. That keeps the interface unchanged for callers. They still need to be checked to make sure they treat "fail" as an error and not as a path. The comments that describe this behaviour have to be updated too.

initLocation creates a new AMapLocationClient every time without releasing the old one. If it runs more than once, earlier clients may keep running and delivering updates to mLocationListener. I will call onDestroy on the existing client before replacing it. The null check covers the first call.

For the map, aMapOptions already sets scrollGesturesEnabled(false). Those options may not apply to the map instance already obtained, so I will also disable tilt and scroll through UiSettings, next to the zoom controls.

Tests should check that each of the three request failure paths calls onBackImage exactly once with "fail". They should also check the same for the file-open failure, and that a second initLocation destroys the previous client.